The codebase calls toString() on values that are already Strings. Examples are tokens from a StringTokenizer when reading tab-separated data and absolute file paths passed to save routines. These calls add noise and trip static-analysis warnings. They should go, and behaviour should stay exactly as it is.

In the tab-separated reader, the header loop adds tokens.nextToken().toString() to titles. The data loop passes tokens.nextToken().toString() into Double.parseDouble before storing the value with matrx.set. StringTokenizer.nextToken() already returns a String, and String.toString() returns the same object, so both calls do nothing. I drop them and pass the token straight through. The same cleanup applies to getAbsolutePath().toString() in the protocol-saving code and to a redundant (String) cast in a combo-box listener. A blanket rewrite like a generic helper would be overkill for what is pure removal.

Nothing about null handling changes. nextToken() never returns null, and it throws NoSuchElementException only when it is called with no tokens left. The loops guard every call with hasMoreTokens(). Parsing errors still come from parseDouble on a bad token. A test should confirm that a small file still gets the same column headers and cell values as before.